Tracking page definitions for the shop are scattered. The contact form pulls `customerServicePage()` as a loose top-level function from a `tracking` package, while other screens use a different mechanism. Page views should come from one consistent place so screen tracking stays uniform across the shop features.

Right now `ContactFragment.getPageView()` returns `customerServicePage()`, imported as a top-level function from the `coopfood.tracking` package. The fragment already imports `ShopTracking`. Elsewhere, the product search view model is also moving off `CoopFoodTracker` and `TrackingScreens`. It stops calling `setScreen`/`getScreen()!!` and instead calls `trackPage` with a page from `TrackingPages`. So page definitions are being consolidated on a `TrackingPages` holder in the `coopfood` package, and this fragment should follow suit. It should call `TrackingPages.customerServicePage()` rather than keep a separate free function.

The fragment only changes one import and the qualified call. The return type stays `TrackingPage`. I still need to check that `TrackingPages` exposes `customerServicePage()` with the same page name and properties as the old function. I also need to check whether anything else still references the old top-level function before it goes. A test should assert that `getPageView()` yields the customer service page with the expected identifiers.